The filter adapter, like several sibling adapters, is declared in terms of unclearly named types: `ka.n_2`, `ua.l_2`, `va.f_2` and `x1.d0_2`. Its selection callback, its default-argument constructor and its null checks all depend on them. Anyone reading or calling the adapter cannot tell what these types mean. Kotlin callers cannot pass an ordinary `(Int) -> Unit` lambda without going through these names. The adapters should speak the standard Kotlin runtime vocabulary for callbacks, default-argument markers and parameter checks. Their behaviour must stay exactly as it is.

Today `BoostFilterAdapter` stores its `onFilterSelect` callback as an `l_2<Integer, n_2>`. It validates its arguments through `d0_2.e(...)` and its non-null expressions through `d0_2.d(...)`. Its second constructor takes an `f_2` marker next to an int mask. From how they are used, these four names clearly play familiar roles: a one-argument function, a unit result, a default-constructor marker and a null-check helper. What they actually are is unclear, and nothing in the adapter explains them. That is the problem. The signature is what callers and readers depend on, and it is written against names that carry no meaning.

The fix is to express the same roles with the Kotlin runtime types that match them one to one. The callback becomes `Function1<Integer, Unit>`, in the constructor as `Function1<? super Integer, Unit>`. The marker becomes `DefaultConstructorMarker`. `d0_2.e` maps to `Intrinsics.checkNotNullParameter`, and `d0_2.d` maps to `Intrinsics.checkNotNullExpressionValue`. I am choosing a direct swap over keeping the short names and wrapping them in an adapter or alias layer. A wrapper would keep the unclear types alive and add an extra conversion at every call site. The mapping is exact, so a wrapper buys nothing.

Behaviour has to stay identical, so I am leaving everything else alone. The message strings passed to the checks stay as they are, for example "filter", "onFilterSelect", "this$0", "filter[position]" and "<set-?>". The mask logic in the default constructor stays too: `(mask & 2) != 0` still picks `BoostFilterAdapter$1.INSTANCE`, and the marker is still ignored. The click lambda still stores `pos` before the callback runs, so a rebind triggered from inside the callback already highlights the tapped row. The binding inflation and the view holder's setter stay put, and only their checks change.

One edge case needs care. `BoostFilterAdapter$1.INSTANCE` has to be assignable to the new `Function1` type, because the ternary passes it into the primary constructor. It probably needs to implement `Function1` rather than the old interface, so I will check that class and update it if it does not. The same applies to `FilterTypesAdapter$1`, `NoOpMyAccountClick` and `NoOpIntCallback` in the sibling adapters. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` is still just a variance narrowing, so it stays valid.

The same import set appears in `FilterTypesAdapter`, `MyAccountAdapter` and `MultipleSelectionBottomSheetAdapter`, and they need the identical treatment so the adapters stay consistent. Every caller that builds one of these adapters and passes a callback object needs a look as well. If a caller creates an instance of the old function type, it will stop compiling until it passes a `Function1` or a Kotlin lambda. The compiler will flag those places for me.

A test should pin down four things. First, a plain Kotlin `(Int) -> Unit` lambda is accepted, and it is invoked with the tapped position. Second, `pos` is updated before that invocation. Third, passing null for `filter` or `onFilterSelect` throws, and the message names the parameter exactly as before. Fourth, the default-argument constructor with mask bit 1 set ignores the supplied callback and falls back to the no-op, while a mask without that bit uses the callback that was passed in.